When the mod's JSON config file is malformed or cannot be read, the config loader quietly falls back to default values and tells no one. Users lose their settings with no clue why. A broken config should be reported in the log, naming the file and the underlying error.

Right now the load routine in BeaconEnchantmentsConfig reads configFile, parses it with gson into ConfigData, and substitutes a fresh ConfigData() either when parsing yields null or when any exception is thrown. The catch block discards the exception entirely. A typo in the JSON, a type mismatch, or an I/O failure all look the same as a clean first run: defaults appear and nothing explains it. The fallback itself is reasonable, since a bad config shouldn't crash the game. What's missing is visibility.

So I'll keep the fallback and log an error inside the catch before returning defaults. I'll use an SLF4J logger named by BeaconEnchantments.MOD_ID so messages carry the mod's identifier, and pass the file and the exception so the path and stack trace appear. The null-result case still falls back silently, which is acceptable. A test could write invalid JSON, load, and assert that defaults are used and an error is logged.